The sticky section header decoration for the loans list is written against unreadable, meaningless names. It extends RecyclerView.o_2, overrides methods called g and k, takes RecyclerView.a0_2 as the state type, and walks child views through oj.k_2.E and androidx.core.view.e0_2. Nobody can tell which RecyclerView hooks it implements or check that it matches the public API. I want the class written against the real, documented RecyclerView and AndroidX APIs, so it reads clearly and builds against the normal library surface. Header spacing and drawing should behave exactly as they do now.

Today the class extends RecyclerView.o_2 and overrides g and k, which take an a0_2 state. From the bodies, g sets outRect.top to headerHeight (or 0) when a view's adapter position is 0 or more and starts a section. That is the item-offsets hook. k draws the shared header for each child, so it is the draw hook. parent.f0(view) returns a position that is checked for being negative, so it acts as getChildAdapterPosition. The loop wraps e0_2.a(parent) in k_2.E to get something iterable over child views. I can't tell what these names mean from the code itself, and that is the real problem: the decoration is tied to names no reader can check.

I plan to map each of them to the public API. The base class becomes RecyclerView.ItemDecoration, g and k become getItemOffsets and onDraw, and the state type becomes RecyclerView.State. f0 becomes getChildAdapterPosition in both places. For the loop, the plainest match is AndroidX's parent.children sequence with asIterable(), which removes the oj.k_2 import entirely. I could iterate with childCount and getChildAt instead, but the existing code already iterates a sequence of children, so the children extension keeps the same shape. Which draw hook to use matters: mapping k to onDraw rather than onDrawOver keeps the header under the rows, not on top of them. I should confirm that against the current rendering.

The logic itself stays as it is. The lazy one-time inflate and measure, the negative-position guard, the empty-title fallback, and the null-context offset of 0 are all unchanged. A test should check three things: the top offset is applied only at section starts with non-negative positions, the offset is 0 when the context is null, and titles are drawn per child in order.